The UI tests have several separate helpers for grabbing the open bottom sheet and for waiting on the UI. Some of these helpers take the sheet straight away, without waiting for it to appear. The orders tests should use one shared helper that waits for the sheet to show before returning it, so these tests stop drifting apart and stop racing the sheet's delayed display.

The orders tests call a package-level sheet() helper to get the bottom sheet after tapping the charge-wallet button or the offline-payment drawer item. Other test classes do the same job in their own ways. MainShellTest has a private lookup that returns the last showing BottomSheetDialog immediately. A shared file has its own top-level version and an awaitUi loop. The orders package probably also has its own await. Because the app's layouts build asynchronously with delayed posts, a lookup that doesn't run the main looper's clock can find no showing sheet.

I'm moving a waiting lookup into StubAppTest, next to waitUntil. It calls await until a BottomSheetDialog is showing, then returns the last showing one, so stacked sheets still resolve to the newest. Every subclass, including OrdersTest, inherits it. The two call sites here only need the new name. I still need to check whether the orders package's sheet() and await can be deleted once no caller is left. The existing assertions keep what matters pinned down: the charge sheet opens with the amount prefilled as 1350000, and the offline-payment sheet's shop list fills to four entries.